In the player screen, images loaded through Coil should appear with no transition effect. The image request builder's transition setting currently points at an unclear object, `cI.a`, so it is hard to tell what the intended behavior is. It should plainly request no transition.

Inside a composable in PlayerScreens, an ImageRequest is built once from a builder and cached in the composer. It clears fields M, N and O, sets `r` to TRUE, and assigns `builder.n = cI.a`. Field `n` is probably the transition factory. The name `cI.a` is unclear, so a reader cannot confirm that it means "no transition." I want the request to say that outright. Coil's public `Transition.Factory.NONE` does exactly that, so I'll import `coil3.transition.Transition` and use that constant. Writing a custom no-op factory or keeping the unclear reference would hide the intent, and the library already has the named value.

I'm assuming `cI.a` was already a none-style factory. If it was actually a crossfade, images will now swap in instantly instead of fading, and that needs checking on device. `cI` may be used elsewhere and still needs a look before anything else is touched. A test should pin down that the built request's transition factory is `Transition.Factory.NONE`.